The update-notification code in MainActivity is hard to read because its local variables carry meaningless names. The SDK level is held in a variable called `i`, and many locals end in stray numeric suffixes (`prefs2`, `editor2`, `editor3`, `message3`, `mainLay3`, `currentVersionCode2`, `latestVersionCode2`, `packageInfo2`, `barAction2`, `e2`). The suffixes suggest there are several competing versions of each value when there is only one. Please give these locals clear, plain names so the notification and in-app update-bar paths read cleanly. Behaviour must stay exactly the same, including preference keys, API-level checks and notification ids.

There are two paths here. The first posts a system notification pointing at the market page. It reads `Build.VERSION.SDK_INT` into a local named `i` and uses it twice. It creates a notification channel only when `i >= 26`. It then chooses `setPriority(4)` when `i >= 24` and `PRIORITY_HIGH` otherwise. After that it reads "notificationId" from default shared preferences, adds one, writes it back with `commit()` and notifies with that id. The second path, in the `else if` branch, shows the in-app `UpdateBar`. It works out the installed version code (via `PackageInfoCompat` when `sdkInt >= 28`), fetches the latest one, and compares the two. When the latest is newer than both the installed version and the stored "updNotifVersion", it stores the latest, builds the bar with two buttons, and posts it after 1000 ms.

Nothing here is broken. The problem is readability. A reader has to work out that `i` is the SDK level. The suffixed names imply an earlier `prefs`, `editor` or `message3` that these are meant to be kept apart from, but within each block there is only one of each. The second branch already uses `sdkInt` for the same concept, so naming the first one `sdkInt` too makes the two paths read alike.

I am choosing a pure rename over reshaping the code. I could pull the repeated `getDefaultSharedPreferences(activity2)` calls into one shared variable, or extract the version-code lookup into a helper. Either would change structure and widen what needs checking. The ask is only clearer names with identical behaviour. So every call, key string, comparison, threshold (26, 24, 28), delay and constructor argument stays as it is.

The real risk is name collisions. Java forbids a local from shadowing another local in an enclosing scope. Naming `i` as `sdkInt` in the notification block is only legal if no `sdkInt` is already in scope there. The second branch refers to an `sdkInt` whose declaration I still need to locate. If it lives in the enclosing method above both branches, the new declaration will not compile, and I would have to reuse the outer variable or pick another name. The same check applies to `message`, which the notification block already uses in `setContentTitle(message)`. It also applies to `prefs`, `editor`, `packageInfo`, `currentVersionCode`, `latestVersionCode`, `mainLay`, `barAction` and the catch parameter `e`. Each must not clash with anything in an enclosing scope or with a sibling declared later in the same block. I use `idEditor` rather than `editor` for the notification-id write so it stays distinct from the `editor` in the update-bar branch if the scopes turn out closer than they look. The compiler will flag any real clash.

Nothing outside this method should need to change, since only locals are renamed. The empty `catch` that leaves `currentVersionCode` at 0 keeps its current behaviour. Changing that is a separate question.

For tests, the point is that behaviour is identical. The first notification should get id 1 and each later one the next integer, persisted under "notificationId". On API 26 and above a channel is created first, and not on older releases. The update bar should appear only when the latest version code is greater than both the installed code and the stored "updNotifVersion". "updNotifVersion" should then hold the latest code, so a second run with the same latest version shows nothing. A successful build is the main proof that no names collide.